The listener interface for popup and view callbacks in the UI core is being renamed. DsrScreen still imports and casts to the old name, so it will not compile once the rename lands. DsrScreen should build against the renamed interface, and its response popup should keep notifying this screen as before.

DsrScreen imports com.fenvovel.tnui.core.ViewListener. When it builds the response popup, it calls responsePop.setListener((ViewListener) this) so the screen receives the popup's callbacks. The core package now exposes this interface as BoundsListener, and the old name goes away. That leaves both the import and the cast unresolved. The cast is explicit, which probably means setListener is overloaded, or the cast is there to disambiguate. So I keep the cast and only change its target type. Removing it could pick the wrong overload or fail to compile.

DsrScreen's class declaration, or some supertype such as CommandListScreen, needs to implement BoundsListener. Otherwise the cast fails at runtime. I still need to check where that declaration lives and update it. Other screens that use the old name need the same rename. A test should confirm that the popup built here still delivers its listener callbacks to the DsrScreen instance.